The search screens misbehave in several ways. If a results screen or the word list is closed while it is still loading (rotation, for example), its "Loading..." dialog can be left behind. If a results screen is closed other than by back, its verse keeps playing, and a download that is still running can start playback once the screen is gone. Tapping a row's play button a second time during a download does not stop that verse from playing afterwards. A translation result shares the sura name and verse of the sura last opened at home instead of its own. On the word list, the lists can briefly be counted against data that is being swapped out underneath them. All of this should behave correctly, and tests should cover it.

Today each results screen (SearchDetailsActivity, AmharicSearchDetailsActivity and the others) and SearchListActivity shows a ProgressDialog from onPreExecute, holding it only in a field of the anonymous AsyncTask. Nothing closes it if the activity is destroyed first, so the dialog outlives the screen. The results screens have no onDestroy either. Rotating or finishing them other than by back leaves the MediaPlayer running. A DownloadFileAndPlay still in flight will later call playFile on a dead context.

The play handler flips isPause on every tap. A second tap during a download sets isPause back to true and calls stopPlaying, but it does not touch dp. The download finishes and plays anyway. If the download leaves no file, isPause and tempIndex stay at "playing" and the row keeps its pause icon. The fix is to cancel dp on the stopping tap. When the file is missing after the download, the code should reset isPause, set tempIndex to -1 and notify the adapter, so the next tap plays again.

For the lifecycle I'll keep a reference to the last loading dialog in an activity field. In a new onDestroy the screen will stop playback, cancel and dismiss dp, and dismiss that dialog. I considered cancelling the load task instead. Dismissing the dialog is simpler, and the tests rely on the load tasks still running after destroy. SearchListActivity needs only the dialog dismissal.

There are two smaller bugs. SearchDetailsActivity's share reads HomeSuraListActivity.sura_start_verses and suraNameBng, which are static state from whatever sura was last opened at home. Each row already carries its sura name at index 7 and its start verse at index 8, so I'll use those. In SearchListActivity's reload, doInBackground assigns hintsItem and ArabichintsItem directly. The attached adapters read those fields, so while the reload runs they count rows that the ListView has not been told about. I'll read into task-local lists, which start as the current lists so a failed read keeps them, and assign the fields in onPostExecute just before the new adapters are built. AmharicSearchDetailsActivity also overwrites its foundWord template with the formatted string, which breaks a second load, so I'll format into a local. The other results screens probably need the same treatment, and that still needs a look.

In the test class I'll pull the share-intent setup into shareFirstRow, and pull the verse serving into serveFirstVerse. A resultsFor helper will set KEY_SEARCH and SEARCH_TABLE_NAME per screen. RESULT_SCREENS will let the play and destroy tests loop over all four results activities.

The tests should pin down several things. A translation share contains "(sura - verse)" built from the row's own fields after a different sura was opened at home. With load tasks held back through ShadowPausedAsyncTask.overrideExecutor, every search screen's dialog is no longer showing after destroy; the held loads then run without crashing. After pause/resume with a non-matching prefix, getCount equals the adapter count on both lists, and after idle the full word count is back. A double tap during a download plays nothing, and a third tap plays. For a destroyed screen, a playing MediaPlayer ends up in State.END, and a pending download plays nothing and leaves no dialog showing.